The back-dialog item view model imports and declares its report request with an unclear single-letter RxJava type, `z`, where the project's other modules use RxJava's `Observable`. It should use `Observable` so the code reads clearly, compiles against the public RxJava 3 API, and matches the rest of the module.

In `report()`, this view model switches to `DomainConfig.DEFAULT_DOMAIN` and builds the `reportData` call with the product id as a string. It then passes the call to `commonRequest`. Both the import and the local variable use `io.reactivex.rxjava3.core.z`. That name is unclear, and it probably is not a type the public RxJava 3 API exposes under that name. `commonRequest` and `LoanTwoApi.reportData` most likely expect `Observable`. The same rename is going on across the module: the web activity, the home view model, the banner adapter and the temp7 view model all move to `Observable`. The home view model also moves to `MutableLiveData`.

Here I only swap the import and the declared type, to `io.reactivex.rxjava3.core.Observable`. The domain switch, the `"" + productId.get()` argument and the callback stay as they are. I still need to check that `LoanTwoApi.reportData` returns `Observable<LoanTwoPhoneCodeBean>`. A build of the module is the real test, since behaviour should not change.